The product category screens use misleading names. The adapter field that holds the highlighted row index is called `types`. The fragments' `leftPosition` holds a category id, not a position. The adapter's item parameter is a bare `s`. Readers keep confusing index and id. The names should say what the values are, with no change in behaviour.

In `RVLeftListAdapter`, `types` is compared with `holder.position` in `convert` to decide the highlight background and divider. So it is really the selected row index, and I am renaming it `selectedPosition`. The `convert` parameter `s` becomes `item`. In the fragments, `leftPosition` is set from `getItem(position)?.id` and passed to `getProductTypeList`. A comment warns that it is a type id and not an index, which the name `typeId` makes unnecessary. The other local names get the same treatment: `collect` becomes `sortedTypes`, and a lambda parameter that shadows `productTypeListModel` becomes `productTypeModel`. Where a fragment hardcodes 15 as the page size, I use the shared `PAGESIZE` instead.

Every place that reads or writes these names has to follow: the click listeners, `initLoadMore`, the `getProductType` handlers, and `BuyingTest`. The other fragments still need a look. The tests should keep checking that `selectedPosition` is 0 at first and 1 after tapping the second category, with the right list reloaded.